The My Recordings grid can show stale or wrong content after refreshing or loading another page. When the number of recordings changes, some items may not appear, old items may linger, and the footer may not reflect whether more pages exist. The grid should always match the current data.

Right now setupAdapter creates the GridLayoutManager and MyRecordingsAdapter only once. Every later call passes the new recordings list through setData, sets noFooter from hasMorePages, and then calls notifyItemRangeChanged(0, recordings.size). That only tells the RecyclerView that existing positions changed in content. It says nothing about items being inserted or removed. So when a refresh returns fewer items, or a further page adds more, the adapter's count and what the RecyclerView believes it holds disagree. The footer toggle also changes the item count without any notification.

Because setData swaps the whole list, and the footer state can flip too, I have no precise delta to report. So I'll use notifyDataSetChanged and update the comment to say it refreshes the whole list. A DiffUtil-based approach would be finer-grained, but it would mean reworking the adapter, which isn't needed for correctness here. A test should check that the displayed item count matches recordings plus the footer after both shrinking and growing loads.